The technical documentation screen's toolbar gets its test tag from a helper on the StringResources2 class, not from Compose's standard test-tag modifier. Other screens do the same through differently named helpers. The toolbar should carry the tag "TechnicalDocumentationScreen_toolbar" through the standard Compose mechanism, so that tag-based lookups work the same way across screens.

Right now ToolbarContent builds the toolbar's modifier with StringResources2.testTag on Modifier.Companion, using the tag "TechnicalDocumentationScreen_toolbar". It then passes that modifier, the title resource, the theme background color and the remembered navigate-up function to ToolbarWithIntTitleAndContent. Across the project the same job runs through several helpers on StringResources2: testTag, withTestTag and applyTestTag. It is unclear why a string-resources class owns this at all. I'll call androidx.compose.ui.platform.TestTagKt.testTag directly, the framework's own modifier extension. I won't pick one of the ad hoc helpers to standardize on.

The tag string has to stay exactly the same, because lookups match on it. The other arguments stay as they are: the title resource, 0L, the color, the nulls, the cast function, and the trailing 0 and 84. I need to add the TestTagKt import. The StringResources2 import probably becomes unused here, and that needs checking. The other screens should move over too, including ToolbarTitleContent's "toolbar_title" and the "END_LABEL" label. A test should find the node by "TechnicalDocumentationScreen_toolbar".